Screens still read and write global variables through long, repeated runtime calls. The same applies to equality checks and alerts, even where a shared form already offers simpler helpers. Every screen, QUIZ1 included, should read global values the same concise way, so that the forms stay consistent and easier to maintain.

In `QUIZ1$Initialize`, `levels` is fetched with `runtime.lookupGlobalVarInCurrentFormEnvironment(Lit4, runtime.$Stthe$Mnnull$Mnvalue$St)`. Other screens already use `HOME.global(...)` for the same kind of lookup. QUIZ already does, and GAME and SHARE are moving to it along with `HOME.set`, `HOME.alert` and `HOME.isEqual`. I switch this read to `HOME.global(Lit4)` so every screen goes through one accessor instead of repeating the runtime call.

This should only be equivalent if `HOME.global` falls back to the null value the same way the direct lookup does. I should confirm that before relying on it, because `levels` feeds straight into the `length of list` primitive that bounds `yailForRange`. Nothing else in this method changes. A check should confirm the list is still built with one item per level, and how it behaves when the global is unset.